Several shared helpers in the app have names that say nothing about their purpose. The Gson holder is called RTYUnaccomplishedHydroxyapatite, and the payment-method popup is called RTYChemomorphosisBiostratigraphicPopwindows. The same goes for the invite and share popups, the text preferences helper, and the invite-user listener. Anyone reading the member-plan purchase screen or the recharge screen cannot tell what these classes do. They should carry descriptive names so the code reads plainly, with behaviour left exactly as it is.

The member-purchase activity, RTYCordwainLatchetActivity, uses two helpers whose names are unclear. It loads its JSON assets through the static gson field on RTYUnaccomplishedHydroxyapatite. It also opens RTYChemomorphosisBiostratigraphicPopwindows when pay_tv is tapped, passing the activity, the anchor view and the selected plan's money. When RTYSporranTallageStandIn.pay accepts the chosen method, the popup is dismissed. The same gson holder shows up in the recharge activity, the chat room activity, the invite/share activity and the Application class, and the pay popup shows up in the recharge activity. Renaming them in only one caller would break compilation elsewhere.

I rename the classes themselves and update every import and reference. For the Gson holder, RTYGsonUtils describes a static gson field well enough. For the popup, RTYPayMethodPopup says what it is. The alternative is to keep the old classes and add thin wrappers with the new names, but that leaves two names for one thing. Since every caller is in this project, a clean rename is simpler. I keep the constructor signature (context, anchor view, amount), the setTg_listener method and the static gson field unchanged, so call sites only change the type name. In the same sweep I rename the invite and share popups, the invite-user listener interface and the text preferences tools, and update their callers.

The risk is a reference left behind, for example in layout XML, reflection-based lookups or manifest entries. I still need to search for the old names across resources and any class-scanning code, such as OIUAutoAllUseManager.showAllClasses. A check should confirm that the project builds and that the pay popup still opens with the right amount.